The save path in the ad-enabled video player still types its host as the old `IContext`. The core helpers, such as the storage permission check, now work with the core `ControllerHost` instead. This player needs to line up with them so saving a downloaded video still builds and runs its permission check.

When a downloaded video file exists, `VideoPlayerViewHasAdv` gets a host from `AppUtil.getIContext(getContext())`. It holds that host in an `IContext` variable and passes it to `PermissionUtil.checkPermissionStoreage` with a `Runnable`. Other core utilities (`FlowUtil.sendSms`, `PhotoDownloadUtil.downloadPhoto`) are moving their parameters to `ControllerHost`. `IContext` is becoming a face that the phone activity and fragment classes implement on top of the core ones, and that the core `BaseFragment` now implements too. A core view that keeps `IContext` would no longer match the helpers it calls. I could cast, or have `IContext` extend `ControllerHost`, but the simplest consistent fix is to type the local as `ControllerHost` and swap the import.

I keep the variable name `iContext` to limit churn. `AppUtil.getIContext` probably returns `ControllerHost` now, and its other callers still need a look. It may return null when the view's context isn't a host, and I should check how the permission check handles that. A test should confirm the module compiles. It should also confirm that saving an existing downloaded video still asks for storage permission before running the copy.